The track number in each row takes its color from an unclearly named field, so nobody can tell which theme color it is meant to be. The number should use the app's named primary accent color, so its intent is readable and it stays in step with the palette.

Right now the row builds its number style by copying the LabelSmall typography through facade.ComposeUi.textStyleCopy, with the color taken from j2.d_2.a and the weight set to ExtraBold. It is unclear what j2.d_2.a is meant to represent. The field is the only thing I want to replace. I still need to confirm that app.cover.ConceptColors.accentPrimary holds the same packed color value, so the change is purely about naming and the numbers look exactly the same. I could add a local alias for the old field instead, but that keeps the unclear dependency around. Reading the accent color straight from the concept palette is clearer.

All the other arguments stay as they are: the ExtraBold weight, the 16777210 mask, the padding and the Text call. The number text is still rowIndex + 1. I should search for other users of j2.d_2.a and see if they also mean the accent color. A test should check that the number renders in the accent color and that the text is unchanged, for example index 0 showing "1".